Chat messages that contain a semicolon, such as "see you ;)", or that are empty are rejected today, because the chat line is split into too many or too few fields. The message should be everything after the sender field, kept exactly as typed, so players can use any punctuation. This should hold both for server relaying and for display in the GUI.

Right now Protocol.parseChat and GuiParseChatDisplay call chat.split(";") and then throw unless there are exactly four fields. A message with a ';' in it gives five or more fields and throws. An empty message like "CHAT;a;b;" loses its trailing empty string in Java's split, leaves three fields, and throws too. The doc comment and the note in GuiChatContent.toString even admit the limit. Escaping semicolons would mean changing every sender. Because the message is the last field, split(";", 4) is enough: it keeps the remainder intact and keeps trailing empties, so the length check of 4 stays valid. Only the comments need updating with it.

In the server test, which I'm also renaming to the broader behaviour, I'll pin down that a private message with ";)" and an empty private message each arrive at the recipient exactly as sent. In the client test I'll check that "bye ;)" typed into the lobby and an incoming whisper "see you ;)" both show up in the chat list.